The switch statements in GameMenu that dispatch on menu state and key codes carry trailing comments on their case labels that restate each number as a character escape, such as '\003', '\b' or '\375'. They add nothing, and they mislead: 8 reads like a backspace key, and -3 and -1 appear as unrelated high byte values. Please tidy these case labels so each shows only its plain number, with no change to what the menu does. The aim is to make the menu's drawing, input and back-navigation logic easier to read and review.

GameMenu switches on small integers in several places: the draw routine that picks between drawTextPage and drawMessage and checks GameData.quitPending, the routine that sets showHeader and prepares each menuState, the key handler that reacts to codes such as -3, -1 and 8, handleSelect, and the back handler that ends up calling setState(GameMenu.resolveSlot()). Many of these case labels end with a comment giving the same value as a character literal, like case 7 followed by '\007'. The comments have no effect on compilation or behaviour; they only add clutter next to the values.

They are also actively confusing. menuState is a byte-sized state number, not a character, so '\006' next to case 6 tells a reader nothing. Worse, case 8 annotated as '\b' in both the key handler and the state switches invites the reading that 8 means backspace, and case -3 shown as '\375' or -1 as '\377' hides the fact that these are negative key codes. Anyone maintaining the input handling has to mentally discard these to see what the branches really test.

The obvious bigger step the code points to is replacing the bare numbers with named constants for each menu state and key code, since values like 7 clearly stand for a particular screen. I am not doing that here. Naming the states means deciding what each one is across the whole game, and touching every caller of setState and enterState, which turns a cosmetic cleanup into a behavioural review. Stripping the comments is a pure readability change that can be checked at a glance, and it leaves room for naming states later.

I need to be careful to change only the comments. Several branches rely on fall-through: case 6 in the preparation switch calls enterState(6) and then drops into default, and case 2 in the back handler writes the save via SaveStore.write("kb_save") and then falls through the stacked labels 1, 3, 4, 5, 6 and 8 into default. The explicit "// fall through" comments are meaningful and must stay. The stacked empty labels must keep their order and remain in place so the grouping into the default path is unchanged. The odd placement of default between labels is also left alone, since reordering could alter which code runs.

Nothing else needs to change with this. Other files may use the same style of comment, but I am keeping this pass to GameMenu so it stays small; they can be reviewed separately. No signatures, fields or constants are touched, so callers are unaffected.

For verification, since the compiled result should be identical, the strongest check is that the class still compiles and that any existing menu tests behave as before. If I were adding a test, it should pin down the branches most at risk of accidental edits: that the back handler in state 2 saves and then resolves the slot and restores pendingCursor, that key code 8 triggers handleSelect, that -3 toggles GameData.optionFlags when menuState is 2, and that state 6 in the preparation switch enters state 6 and returns.